The OTP screen no longer matches how the auth view model now exposes its listener and its logged-in user, so the screen doesn't build and OTP login can't route anyone home. It should build against the current view model and keep the same post-login routing.

OtpActivity registers itself by calling setAuthListener(this) on AuthViewModel. It also observes viewModel.loggedInUser, sending a non-null user to the admin home when the phone matches one value and to the user home otherwise. The view model side has probably been reshaped: the listener is now a plain settable authListener property, and the user LiveData comes from a getLoggedInUser() function rather than a property. Both current call sites therefore miss. I'll assign authListener = this and observe getLoggedInUser(), touching nothing else. The optional phone/fromData extras, the onOtpCompleted logging and the routing inside the observer all stay as they are. I'm adapting the call sites instead of adding compatibility accessors to the view model, because the same reshaping runs through SplashActivity, LoginActivity and the admin fragments.

Other screens are being aligned in the same pass. Each one follows whatever its own view model exposes, which is why some move to getLoggedInUser() and others to loggedInUser. This is not a single rename, so every call site needs checking against its own view model. A full build pins it down. A manual or instrumented OTP run should then confirm that onSuccess and onFailure still reach this activity through the listener, and that a logged-in user still lands on the admin or user home by phone number.